In the country package, RxJava types are imported under short, unclear aliases such as b_2 for Completable, d for Function, and n and s_2 for Observable and Observable.just. This makes signatures like saveCountryList and storeCountries hard to read and review. The code should use the real type names so its intent is obvious, with no change in behaviour.

CountryRepository imports io.reactivex.Completable as b_2. Because of that, saveCountryList and storeCountries both declare b_2 as their return type, and storeCountries builds its result with b_2.fromCallable. Anyone reading the file has to look back at the import to learn that these methods return a Completable. The same habit shows up in the sibling files: CountryEntityMapper implements Function under the alias d, and StatusObservableMapper uses n for Observable and s_2 for Observable.just. I want to drop every alias and use the plain imports throughout the package. I could add typealiases with clearer names instead, but that would just be another layer of indirection.

This is a pure rename. The entity mapping still runs eagerly on the caller's thread, only the countryDao.saveCountries call runs inside the Callable, and the mainCompletableTransformer composition stays as it is. Nothing else in the file seems to use the aliases, but I still need to check that none of them collide with Kotlin's own Function type.

A compile check, plus an existing test that storeCountries completes and saves the mapped entities, should be enough to cover this.